The card confirmation page no longer builds against the current versions of the libraries and layout it depends on. The layout binding exposes its zip and code inputs under different names. The option-click listener, the snackbar builder and the style-replacement helper have changed shape. The presenter reaches the confirm-card endpoint through a different gateway, and the tracking call now wants a map without null values. The page should compile again and behave as before. Confirming a card, tracking the tap, showing loading and errors, resetting the fields after a failure, and the toasts should all work as they do today.

The page wires two text inputs to a shared text watcher and enables the continue button only when both are valid. On tap, confirmCard reads the zip and security code, tracks CONFIRM_INSTRUMENT_CTA_CLICKED with the card id, and then calls the confirm endpoint on the io scheduler, delivering the result on the ui scheduler. It hooks in a subscribe consumer, a finally action and a result consumer, and adds the disposable to the presenter's set. The reset path clears both fields and disables them so the same values cannot be resent after an error. The two snackbars use a close icon with an accessibility description.

Everything here refers to names that have since moved. The binding now exposes zipCodeField and expirationField instead of cardZip and cardSecurityCode. OptionClickListener's callback is onOptionClick. SnackbarBuilder takes actionIconResId and actionTextResId. StyleStringReplacement needs an explicit type argument, and I'll use Any since the third argument is null. The presenter offers settingsGateway rather than instrumentsApi, and the consumers are now CardLoadingConsumer and CardResponseConsumer. I'm treating this as a pure port, so the body of each method keeps its meaning and only the names change. The comment about the clears firing the watcher before the button state is set still holds, so the order in the reset path stays as it is.

The field currently called expirationField is the one I read the security code from. That name is unclear for a CVC input, so I still need to check the layout and confirm it really is the code field before trusting the mapping. If it isn't, the errors and validity would be attached to the wrong input. I'll also check that zipCodeField and expirationField are still the views the reset and isValid calls expect.

The old fields had a raw property that probably stripped formatting. The new fields don't expose it, so I'll read text.toString(). That could carry spaces or separators into CardConfirmationRequest if the inputs format as the user types, and I need to verify that before relying on it. Error display moves from the free setErrorText(view, message) helper to a setErrorText method on the field. The finally step no longer needs a separate action class, because all it does is call presenter.page.setLoading(false), so a lambda will do and the ConfirmCardFinallyAction import goes away. For tracking, mapOf with card.id may hold a null value, so I'll pass it through withoutNulls from the analytics package. That satisfies the tracker's non-null map type, and a null id will drop the key instead of sending it.

Nothing else in the file should need touching. The odd LinkedHashMap counting in isFormValid has no effect on the result, and I'm leaving it alone because it is outside this port. I do need to make sure CardLoadingConsumer and CardResponseConsumer take the same constructor arguments as the old consumers, the presenter and, for the response consumer, the card, and play the same roles as the old consumers.

Tests should cover several things. Tapping continue sends the typed zip and code in the request through settingsGateway. The tap is tracked before the request, with instrument_ari set to the card id, and a null id is omitted. Loading is switched off whether the call succeeds or fails. setCardZip and setCardSecurityCode put their errors on the matching fields. After the reset, both fields are empty and disabled and the button stays off. The snackbars still build with the close icon and its accessibility string.